When the swipe detector builds the source bounds for launching the circle launcher, it wraps each vertical coordinate in a cast to int that does nothing. This clutters the code and triggers redundant-cast warnings. The bounds should be computed the same way without the noise.

When a swipe launches the circle launcher, the service builds a source rectangle for the intent. The rectangle is `size` wide, where `size` is `height / 8`, and it reaches `size` above and below `swipeYPosition`. It sits at the left edge for `LEFT_LAUNCHER` and at the right edge otherwise. The top and bottom values are each wrapped in `(int)`. `swipeYPosition` is probably already an int in this class, so the sums are ints and the casts change nothing. I'll drop them in both branches and keep the arithmetic as it is. I'm not adding a local for the sums or changing how the bounds are built, because this is only a cleanup.

Before removing the casts, I need to confirm the declared type of `swipeYPosition`. If it were a float or double, the `Rect` constructor would no longer compile, and no truncation would quietly move elsewhere. The nearby comment already allows a negative top, so no clamping comes into play. A test should check that the source bounds for both left and right launchers, including a swipe near the top, match the values they had before.